The game boost page, like several other router pages, still reads capability fields that the tools UI capability model no longer has under those names (supportCnBoost, supportUuBoost, supportUuSwitch). It also logs missing-parameter errors with Timber.b, which is not the logging call the rest of the code uses. The page should once again decide which entries to show from the capability object as it is now named: the China boost entry, the plain UU entry, and the UU switch row. Missing-parameter errors should be logged at error level, so the module builds and behaves as intended.

Today GboostActivity gates everything on three booleans of toolsUiCapability: supportCnBoost, supportUuBoost and supportUuSwitch. The China entry siCn is shown only with supportCnBoost. Clicking it calls startBoost(1) or opens the no-support page. The plain UU entry siUUNoSwitch is visible only when UU is supported and there is no switch. The switch row siUUView follows supportUuSwitch, and refreshUUSwitch(gwSn) is called only when the switch exists. The capability model now exposes these under other names: supportGbootChina, supportGbootUU and supportGbootUUSwitch. The other pages moving at the same time show the same pattern, for example supportPort becoming supportDevicePortInfo and supportMesh becoming supportRouteMesh. The old references need to follow.

I will rename the field accesses one for one and keep every condition intact. That includes the slightly redundant second check that hides siCn again when China boost is unsupported. Leaving it costs nothing, and changing behaviour is not the point here. I won't add an adapter layer or aliases on the capability class. Other activities are already reading the new names directly, so aliases would just keep two vocabularies alive. The Timber.b call in setupActivityComponent becomes Timber.e, matching the error-level logging the sibling activities switch to for the same "必须传入相关参数" message.

The visibility logic has an edge case: UU supported with a switch must hide siUUNoSwitch and show siUUView. UU unsupported hides siUUNoSwitch whatever the switch flag says, but siUUView still follows only the switch flag. I keep that exactly as it is. The finish() call after the log only schedules closing, so the reads that follow still run. The rename doesn't touch that path. Whether the new field names really mean the same thing as the old ones still needs a look in the capability class. "Gboot" reads like a typo of "Gboost", but the model defines the name, so I use it as it stands.

A test should pin down the eight flag combinations and the resulting visibility of siCn, siUUNoSwitch and siUUView. It should also check that refreshUUSwitch fires only when supportGbootUUSwitch is true, and that the click on si_gboost_cn starts boost type 1 only when China boost is supported.